The special-topic card on the index page shows stale game icons. When a recycled view holder is bound to a topic with fewer games than the one it showed before, the extra icons from the earlier bind stay on screen with their old images. Only the current topic's games, up to five, should be visible.

In the bind method, icon views are created lazily for the first five games and kept in gameIcons, so that list only ever grows. Each bind clears and resets the image URL for indexes below the smaller of the game count and five. Nothing touches indexes at or above that count. A holder that once showed five games and is now bound to a topic with two keeps three old icons in gameListLayout, still showing the previous topic's pictures.

I'd rather hide the extras than remove them from the layout, because removing them throws away the reuse the lazy creation is meant to give. After the loop, I walk from the smaller of topicGames.size() and five to the end of gameIcons, clear each image and set it GONE. In the loop, every icon that gets used is set VISIBLE again, so a later, longer list shows it. The comment about stale icons needs updating to match. GONE rather than INVISIBLE matters because the posted callback measures the children of iconParentLayout, so hidden icons should not take up space. A test should rebind one holder with five games, then two, then four, and check that exactly two and then four icons are visible, each showing the current URLs.